The Retrofit factories in the DI package implement and call cryptically named helpers, gc.d_2 and gc.g_2.e. That makes the generated wiring hard to read and tie to the standard dependency-injection runtime. They should use the real Dagger factory and precondition types so the code reads plainly.

UnsafeRetrofitFactory implements d_2<Retrofit> and wraps the result of module.provideUnsafeRetrofit(okHttpClient) in g_2.e(...) before returning it. The names are unclear. In context, though, d_2 plays the role of Dagger's Factory, and g_2.e acts as the null check applied to values from @Provides methods. Every sibling factory follows the same pattern: AppsFlyer, Account, Payment, WebAds, Properties, Realtime, and the String user-agent one. So I'm switching this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together with them. A single factory left on gc would just stay inconsistent.

The behaviour should not change. The factory still fetches the client from okHttpClientProvider and delegates to provideUnsafeRetrofit. It now relies on Dagger's non-null check in place of g_2.e. I still need to confirm that g_2.e really matched checkNotNullFromProvides, including throwing on null. I also need to find any other references to gc.d_2 or gc.g_2 before those types can go. A test should check two things: get() returns the module's Retrofit, and a null from the module fails the same way it did before.